Tapping "I don't have an account" on the sign-in screen currently sends a registration event to AppsFlyer before any account exists. This inflates registration numbers and makes attribution data unreliable. A registration should be reported only when an account is actually created, not when the link is tapped.

In SigninActivity, the click handler on the "I don't have an account" span calls AppsflyerManager.reportRegistration() before it navigates to "/login/create_account_input_email" with REQUEST_CODE_CREATE_ACCOUNT. The comment there says outright that the call happens before any account exists. So every tap counts as a registration, including users who back out of the create-account flow or tap more than once. I'm dropping the call from the click handler, along with its comment and the AppsflyerManager import, which nothing else in this file appears to use. The navigation itself stays as it is.

I'm not moving the report into this activity's handling of the REQUEST_CODE_CREATE_ACCOUNT result. The right place is wherever account creation is confirmed, and that still needs a look. Some other screen may already report it, or nothing may, in which case registrations would stop being tracked entirely. A test should pin down that tapping the link navigates without firing a registration event.